AddressInfo, the single saved "current location", keeps its own latitude and longitude fields and accessors. This duplicates the coordinate handling that an existing point type already provides. Other code therefore cannot treat the current location as an ordinary point, for example when passing it to point-based map or distance logic.

AddressInfo today is a singleton holding addr, cityName, latitude and longitude, with plain getters and setters for each. The coordinate part is the same thing the project's Point type represents. Because AddressInfo is unrelated to Point, any code that works with points needs the current location's coordinates copied over by hand. I want AddressInfo to be a Point: it extends Point and drops its own latitude and longitude fields and accessors, keeping only addr and cityName. I prefer this to wrapping a Point field inside AddressInfo because wrapping would change the getLatitude and getLongitude call sites, while inheritance keeps them working.

Before relying on this I need to confirm a few things about Point. It should expose getLatitude, setLatitude, getLongitude and setLongitude with double types. It needs a no-arg constructor that getInstance can use. I should also check how the instance is saved under KEY and read back, because coordinates that now live in the superclass must still persist. A test should save an instance with known coordinates, reload it, and check the values match.